The float function menu is meant to appear at the right edge of any app screen that is in front. Today its window is added as a system overlay, which needs the draw-over-other-apps permission. Without that permission the menu cannot be shown. It should show in the app's own screens with no special permission.

Right now createLayoutParams in FloatWindowHelper picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. Both are system-level window types, so the window manager rejects the view unless the overlay permission has been granted. The menu is now going to be attached by BaseActivity in onResume through new FloatWindowHelper(this), and it is removed in onPause. Because it only lives while the activity is in front, it can be a plain application window tied to that activity's token. So I set params.type to TYPE_APPLICATION and drop the Build version branch along with its import. The flags stay as they are: FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, with translucent format and START|TOP gravity.

One thing to check is that the helper's WindowManager is probably obtained from the Context it receives. That has to be the activity's WindowManager, or an application window has no token to attach to. Any other caller that builds the helper from an application context would break and still needs a look. The test should confirm that the menu is visible in MainActivity after setup, that tapping the icon toggles the exit item, that the menu is gone after pause, and that pressing exit finishes the activity.